The toaster command-building code is cluttered with redundant casts, such as int values explicitly cast to long before being packed into bytes, and a literal explicitly cast to byte. The noise hides the packet logic. It should read cleanly while producing exactly the same command bytes.

In the main fragment, the appointment time is packed into two bytes with CommandUtils.toTwoBytes((long) time1) and toTwoBytes((long) appointmentTime). Nearby, the zero case already passes 0L. The explicit cast is probably unnecessary: if toTwoBytes takes a long, an int argument widens implicitly to the same value. I still need to confirm that there is no int overload, which would change which method gets chosen. The same pattern occurs in DiyCreateMenuSubmitActivity for cooking time, both with toTwoBytes and with longToBytes. An assignment of (byte) 1 into a byte array slot can also drop its cast, because a constant 1 fits in a byte.

This is purely cosmetic. The guard comparing against preheating plus total cooking time stays as it is, and so do the byte offsets. A test should pin the exact bytes produced for a positive appointment time, for the zeroed case, and for per-step cooking times, so that the output is identical before and after.